The increment-response handling in ResponseHandlerTask needs to follow the download stack's consolidation into one shared download core package. Today it imports its listener type from a separate app-level package and prepares folders and the zip file through an app-local file helper. I want one listener type shared by the whole download flow, and the common utility library used for file preparation, so the pieces compile against each other consistently.

Today, when a response carries data, ResponseHandlerTask builds resPath from AppConfig.rootPath() plus the service's resFolderName. It prepares that folder and the zip file named by zipFileName, and later a splash subfolder, all through app.file.FileUtils.prepareDir and prepareFile. Its DownloadListener comes from app.download.core.listener. The other download pieces (DownloadHelper, the fallback tasks, DownloadService) are moving to com.ralrilor.app.common.download.core. A listener from a different package would probably not match what DownloadRequest.downloadListener expects, so this class has to import the shared one too.

For file work, DownloadHelper already uses com.blankj.utilcode.util.FileUtils. Switching here to createOrExistsDir and createOrExistsFile keeps a single helper across the download code rather than keeping a parallel local one. The semantics are what I need to check. createOrExistsFile leaves an existing file in place, whereas downloadDefault uses createFileByDeleteOldFile. I still need to confirm that prepareFile did not truncate the zip. Both calls return booleans that stay ignored, as before.

This Java class reads callback.service.resFolderName and zipFileName, so those Kotlin properties in DownloadService must be exposed as plain fields. A test should pin down that handling a response with data leaves the Res folder, Res.zip and the splash folder in place.